Each link handler, TeamMemberRegistrationHandler among them, keeps its PublishSubject private and repeats the same Java-style getter just to expose it. Callers need to subscribe to that subject before calling handle(). I want the subject reached in idiomatic Kotlin, without the duplicated getter in every handler.

TeamMemberRegistrationHandler holds a private publishSubject and exposes it through an overridden getPublishSubject() that returns it as a Subject<LinkHandlerState>. handle() emits Cancelled when the user is logged in and returns the same subject. The getter only exists because the LinkHandler contract asks for it. The cleaner route is for LinkHandler to declare a publishSubject property that each handler overrides directly. Callers then read publishSubject instead of calling a getter, and the handler stops carrying a separate method that just returns the field. Declaring the override as PublishSubject is a narrower type, which a val override allows.

This has to be done the same way in every handler at once: signup, service, payment, tags, login and the rest. The interface and every call site of getPublishSubject() need updating, and comments that mention the getter need rewording. A test should confirm that subscribing to publishSubject before handle() still delivers Cancelled when the user is logged in.